V5SP10A still injects the Bcore price-calculation module, PrzModule. The sibling programs are moving to the shared Bua3 price module. V5SP10A should use that same shared module too, so that every program runs one price-calculation implementation and none is left behind on the old module.

Right now V5SP10A imports com.telbetix.erp.module.Bcore.gen.PrzModule and injects it as przModule, next to other Bcore modules such as RitesModule. The other programs in this group are switching their przModule field to ua3PRZ from Bua3.gen. If this one stays on Bcore, price calculation gets split across two modules. The simplest fix is to change only the import and the field type. I keep the field name przModule, so every call site in the program keeps working without a rename.

One edge case: TSTPRZ shows that ua3PRZ exposes its indicators under different names, £prze2, £prze3 and £prze4, instead of przIndicator2, przIndicator3 and przIndicator4. So I still need to check whether V5SP10A reads any przModule fields and rename them to match. Only the Pr module moves. RitesModule and the other Bcore imports stay as they are. A compile plus a run of V5SP10A's price path should confirm the indicator handling behaves the same.